The simulator location listener and the runnable it posts carry redundant clutter. There is an unused private no-op method, single-use locals that exist only to be passed on, and field values copied into temporaries. This makes simple UI-update code harder to read and maintain. Clean it up without changing behaviour.

In SimulatorLocationListener, onLocationUpdate switches on mode. Each branch builds a LocationUpdateRunnable, with mode 0 or 1, in a named local and hands it straight to activity.runOnUiThread. The private noop method is never called, so it can go. I'll inline the constructor calls into runOnUiThread and keep the comment about off-main-thread updates, since that explains why the UI thread is used. I'm not merging the two branches into one. The runnable still distinguishes mode 0 from mode 1, and I want to keep that mapping exactly as it is.

LocationUpdateRunnable gets the same treatment. Its branches copy latitude, longitude and speed into locals, the mode 0 and mode 1 branches copy bearing as well, and all of them re-read activity a second time. They can read the fields directly and reuse one activity reference, because run() only calls applyLocation between those reads. The call order stays applyLocation, then updateCoordinates, then updateSpeed, and the joystick Log.d message stays the same. A test should check that each mode still produces the same MainActivity calls with the same arguments, in that order, on the UI thread.